When reading the package index or writing an entry out, any I/O error or bad data partway through leaves the underlying file handle open, because the stream or file is closed only on the success path. Both methods should release their file handles whether they finish normally or throw, so repeated failures don't leak descriptors or keep archive files locked.

The index-reading method builds a DataInputStream over a DecodingInputStream over a FileInputStream on the mid archive, loops over entry records until offset reaches the total length, and then calls in.close() just before returning. writeEntry opens a RandomAccessFile on the archive, seeks to the entry's offset, copies in 20480-byte chunks to the caller's stream, and closes the file after the loop. If a read, seek, write or flush throws, neither close runs, and the handle stays open until finalization, if it is ever reached. That matters most on platforms where open files stay locked.

I'll wrap the body after each open in try/finally and close in the finally. I could use try-with-resources, but try/finally keeps the existing structure and indentation churn small, and a single finally is enough. Closing the outer DataInputStream cascades down to the FileInputStream. The return of mid moves inside the try, so closing still happens before the value goes back. The caller's OutputStream must stay unclosed, because it isn't ours. A test should force an exception mid-read (truncated archive) or mid-write (failing output stream) and check that the file can then be deleted or reopened.